When the device itself reports that the confirmation window ran out, the app should say "Истекло время подтверждения. Повторите попытку." rather than a generic refusal with a code. An attempt nobody answers should end quietly, shortly after its deadline, so the next authorize can go through.

Today the timeout message is tied to the local clock. The session test forces it by setting peer.ttl to 1, so the app gives up on its own as soon as the ttl passes and raises the timeout error, without waiting to hear from the device. A device answer on control 8 with code 25, which probably means the device timed out, most likely ends up as "Устройство отклонило доступ (код 25)." I want code 25 mapped to the timeout message, with other codes such as 3 still shown as a refusal with the code. I also want the local deadline to be ttl plus 500 ms, so a late device answer is not cut off, and that ending should only clear the enrollment. The JobsTest comment describes exactly this.

For the tests: after authorizing, send control(8, 25) and expect the timeout text. Then send control(8, 3) and wait for a message containing "3", because localError already holds the timeout text and a plain await would return right away. authorized must end up false. In JobsTest, hold back record 7 and check that after 10_500 ms the enrollment is gone, that a second authorize succeeds with records 5, 7, 5, 7, 9, and that localError stays null. The notion of "holdBack" in the fake peer probably needs adding too.